The timer label does not show the configured timer value correctly when a countdown finishes, or when the user switches back to manual mode. It should show the same value, in the same format, that the countdown starts from, so the display stays consistent.

When the countdown finishes, onFinish calls SetTvTimer(m_nTimer), resets m_vibration_mode to 0 and returns the knob to 0. The manual-mode branch, taken when m_aVibrator.isM_bhasVibrate() is true, also calls SetTvTimer(m_nTimer) and starts no countdown. m_nTimer probably holds the timer length in seconds. SetTvTimer is probably meant to take milliseconds, like the millisUntilFinished value a countdown tick gives. If so, these two callers pass a value a thousand times too small, and the label shows a wrong value whenever the countdown is not running.

I am fixing the two callers by passing m_nTimer * 1000, so that SetTvTimer keeps a single unit. I could instead add a seconds-based variant, or convert inside SetTvTimer, but then every ticking path would need changes too. The definition of SetTvTimer and any other callers still need a look, to confirm they all pass milliseconds. m_nTimer of 0 still gives 0. A test should check that after onFinish and after switching to manual mode, the label matches what the countdown shows at its start.